The base chat state machine has names that do not say what they hold. The constructor and initUi take a boolean called includeMobileFileExtension, but it decides whether the theme is loaded and applied. The public accessor getMessageLabel returns the "message" text area, not a label. Several locals are one- or two-letter names. Anyone reading or extending the class is led astray. I want clear names with no change in behaviour, and callers, including the chatbot subclass, should find the message field through getMessage.

Right now initUi(res, resFile, includeMobileFileExtension) registers the component names, then branches on that boolean. When it is true and res is null, it loads the resource (through d.d for a ".res" name, otherwise d.c), prints any IOException, and calls applyTheme(res). When it is false, res is used as passed and no theme is applied. So the flag means "load and apply the theme here" and has nothing to do with file extensions. The javadoc already says so. Only the parameter name is wrong. I'm renaming it to loadTheme in the constructor, in initUi, and at the one use site. Since Java passes it by position, callers compile unchanged.

getMessageLabel looks up "message" in the current form via k.c().x(). If that lookup returns null and chatContainer is set, it falls back to chatContainer, and it casts the result to ac. Callers use it as an editable field: they read s() to get the typed text and call b("") to clear it. "Label" is misleading, so I'm renaming it to getMessage and the local chatContainer_message to message. I'm keeping the lookup order, the null fallback and the cast exactly as they are. The result can still be null, and the cast still fails on a non-ac component. The field javadoc on chatContainer and the comment in e(n) both refer to the method by name, so both get the new name.

Renaming a public method breaks any caller that uses the old name. I considered keeping getMessageLabel as a deprecated delegate. However, the known callers are in the chatbot subclass: the reply branches that clear the field, fetchBotResponse reading human_response, lastHumanResponse and lastResponse, and the label built from the typed text. I'm updating those in the same change. Other subclasses or projects may still call the old name, and that needs a look before I drop it outright. An alias would only keep the wrong name alive.

The remaining edits are local. In applyTheme, tn becomes themeNames. The null and empty checks and the use of the first entry stay as they are. In the IOException handler, ch becomes ex. In the action dispatcher, n (the container's aZ() name) becomes containerName. That matters because the surrounding code already uses n as a type name, and the container-name checks for "Chatbots", "Chatlogrenderer" and "Main" read much more clearly. In the non-theme branch of initUi, the temporary n f is returned directly. The call a(getInitialFormName(), (f_2) null) and its place after onResourcesLoaded don't move. Names like e, d, h_2 and ac are unclear to me, but they are the framework's names, so I'm not touching them.

Edge cases to hold constant:
- With loadTheme false and a null res, initUi still proceeds with null.
- With loadTheme true, a failed load still only prints the stack trace before applyTheme.
- getMessage still prefers the current form and only falls back when the first lookup is null.
- initUi still runs inside the superclass constructor, so beforeInit and onResourcesLoaded still run before subclass fields are set.

A test should pin behaviour rather than names:
- initUi with loadTheme false applies no theme.
- applyTheme does nothing for a null or empty theme-name array.
- getMessage returns the current form's "message" component, and returns chatContainer's only when the current form lacks one.
- The action dispatcher still sends "chat_message" to onChatMessageAction under "Chatlogrenderer", to onMainChatMessageAction under "Main", and drops unmatched pairs.
- The chatbot flow still reads the typed text before clearing the field.